The rescue team grid screen loads its list through RxJava calls written with unclear short names (`f.a.v`, `f.a.z.b_2`, `.d(...)`, `.a(...)`). That makes the request code hard to read and maintain. It should be written against the normal, readable RxJava 2 API, with loading behaviour kept the same.

Today `getListsData` calls `HttpUtil.getInstance().getRescueTeamGridLists` with `userInfo.enterpriseId` and `mSearchPname`. It runs the result through `RxUtils::toSimpleSingle` via `.d(...)` and subscribes with `.a(...)`, passing an anonymous `v<RescueTeamGrid>` whose `onSubscribe` takes a `b_2`. From how they are used, these are probably `compose`, `subscribe`, `SingleObserver` and `Disposable` from `io.reactivex`. I'll switch the two imports and the call chain to those names. Nothing else should change: the query still uses the logged-in user's enterpriseId rather than `mEnterpriseID`, and `onSubscribe` stays empty, so the disposable is not kept.

I could rewrite the subscription with lambda consumers. I'd rather keep the anonymous observer so the `onSuccess` and `onError` bodies stay untouched and the edit stays a pure rename. The same pattern appears in the sibling screens (child grid, user list, check detail, daily answer), and those get the same treatment. I still need to confirm that no `f.a` reference is left in this file. The check is that it compiles and the grid list still loads and filters by name exactly as before.